This class, and several others in the project, pull in well-known library types under short, meaningless import aliases. Examples are `g0_2` for the Kotlin type-system `Variance`, `b0_2` for `TypeSubstitutor`, `d_2` for Glide's `AssetUriLoader` and `S_2` for ExoPlayer's `UpstreamFormatChangedListener`. Reading the subtyping logic or the supertype list means looking up every alias at the top of the file, and even a code comment refers to an alias. I want these library types referred to by their real names, with behaviour exactly as it is today.

Today the file imports a set of library classes under opaque aliases: Kotlin reflection type-system classes (`TypeConstructorSubstitution`, `TypeSubstitutor`, `TypeUtils`, `KotlinType`, `Variance`), `SubtypingRepresentatives` from `Oe`, two ExoPlayer interfaces, and Glide's model-loader types. All the code below uses those aliases. In the variance helpers, `g0_2.IN_VARIANCE` and `g0_2.OUT_VARIANCE` carry the real meaning, and it is hidden behind a name that says nothing. The same goes for the supertype list of `TaggedWrapper`, where `z_2<Uri, InputStream>` really is `ModelLoaderFactory`, and for `build`, which returns `y_2` built from `d_2` or `M_2`. Nothing is broken. The problem is only readability: every use needs a lookup.

The fix is to drop the `as` clauses on these imports and write the real simple names at every use site. That covers the supertype list, the `build(factory)` override, the captured-type substitution loop in the supertype search, `equalTypes`, the capture check, `getInType`/`getOutType`, and the `SubtypingRepresentatives` checks in `isSubtypeOf`. I also need to fix the comment that says a fully invariant parent "goes through b0_2 directly" so that it names `TypeSubstitutor`. A cleaner alternative would be fully qualified names inline. That would bloat the long substitution expressions, so plain imports are better.

`KotlinType` needs care. The function parameters already use `KotlinType` unaliased, while the return type uses `f0_2`, so the real name is probably imported separately already. I will drop the aliased import outright rather than add a second plain one, and check that the unaliased import really exists so the file still compiles.

The main risk is name clashes once simple names replace unique aliases. `Callback` now means `SequenceableLoader.Callback`. The same supertype list also implements `Loader.Callback<Loadable>`, but that one stays written with its `Loader.` qualifier, so it should resolve unambiguously. Still, I want to check every other bare `Callback` in this file. I also need to check that nothing else in the file already imports a type called `Variance`, `TypeUtils` or `ModelLoader` from a different package. Other short aliases such as `P1_2`, `N0.i_2` and `z1` are a different kind of name. It is unclear whether they alias anything, so I leave them alone.

The same treatment goes to the other classes that use this pattern. The player view gets real names for `OkHttpClient`, `Request`, `Response`, `Callback`, `PlayerMessage`, `ExoPlayer`, `MediaSource` and `ProgressiveMediaSource`. The error tracker gets `IHub`, `NoOpHub`, `NoOpLogger` and `WebViewCompat`. A large wrapper class gets the Sentry, RxJava, okhttp and menu types. In each file I check for clashes the same way. For example, where `MenuBuilder.Callback` becomes a plain `Callback`, that file must not also need another `Callback`. Aliases that would collide stay as they are for now.

The work is a pure rename, so the first check is that the project compiles. Beyond that, the tests should confirm that nothing changed. A test of `build` should still return an `AssetUriLoader` for tag 0 and a `UriLoader` otherwise. A projection-kind test should still give STAR when an `in` parameter meets an `out` argument, or an `out` parameter meets an `in` argument. Any existing subtyping tests, including the AssertionError when constructors differ after substitution, should pass unchanged.